The helper that reads and clears the saved session settings has an unclear name, a_2, and it sits in the android.support.v4.media.session package, which has nothing to do with the app. Callers such as the wallet statement callback are hard to read. The helper should live in the app's own package under a descriptive name.

Right now, when the wallet history response carries code "505", WalletStatementCallback calls a_2.v(context) in android.support.v4.media.session. That call wipes the "appName" SharedPreferences. The callback then shows the message, starts AuthActivity and finishes the activity. Nothing in the names a_2.v or a_2.m says sign-out or settings lookup, and the package suggests media-session code. So I am moving the class to com.skclub.app as SavedSettings, with get and clear. A plain rename with no change in behaviour keeps the risk low. Every caller has to switch: this callback, TakeOutActivity's token lookup, AmountTextWatcher's offer limits, and probably any other uses, which I still need to search for.

Behaviour stays as it is. The comment notes that the 505 branch has no return, so the status check and toast after it still run. I am not touching that here. A test should confirm that a 505 response still empties the preferences and opens AuthActivity.